The player-collision handler in this level names its body parameter `other` and documents it as the body the player hit. That is misleading, because callers pass the player's own body. The parameter's name and doc should say it is the player. The same helper across the other levels should get one consistent, accurate name.

In this level, jugadorColision(Contact, Body, Object) takes a Body called `other`, and its Javadoc says it is the body the character collided with. From the N12 contact handler, the call pattern is to check which fixture's body carries the "player" user data and pass that fixture's body, with the other body's user data as the third argument. So the Body argument is the player, and `other` has it backwards. The parameter does not appear to be used in the lines I see, so the wrong name has not caused a bug yet. It will mislead the next person who reaches for it. This level's contact dispatch probably follows the same pattern, but I should confirm that.

I'm renaming it to `jugador` and rewriting the @param to say it is the body of the character that collided. The sibling levels use body1, fa, mio, player and others for this parameter, and they get the same name so the helper reads the same everywhere. Behaviour does not change, so there is nothing new to test. The project only needs to compile and the landing check needs to keep working as before.